PooledPointF breaks the equals/hashCode contract. Two points that differ only by the sign of zero, such as (0.0, 1.0) and (-0.0, 1.0), are equal but get different hash codes. That makes hash-based maps and sets treat them as separate keys. Equal points should always hash the same.

Right now equals compares x and y with ==, so 0.0 and -0.0 count as equal and NaN never equals itself. hashCode XORs Float.floatToIntBits of each coordinate, and those bits are different for 0.0 and -0.0. Two equal points can therefore hash differently, which breaks HashMap and HashSet lookups. The existing comment already points this mismatch out. NaN does no harm here, because unequal objects are allowed to share a hash.

I'd rather fix hashCode than equals, because changing equals to bitwise comparison would change behaviour for callers who rely on == semantics. Adding 0.0F to a float turns -0.0 into +0.0 and leaves every other value, NaN included, unchanged, so the hash follows equals. The x/y swap collision stays as it is. I'll update the comment to match. A test should show that (0.0, 0.0) and (-0.0, -0.0) are equal and have the same hash.